The fragment that shows a single PelnoVan action's details is hard to read and maintain. Its view-model wiring, its store/extras/factory producers and its data-binding inflation go through opaque helpers and types (v0_2.c, v0_2.b, o0_2, DataBindingUtil.c) whose meaning is unclear. Nobody can easily tell what the lazy view-model field is, how the owner is resolved, or whether the layout is attached to the container. The same cleanup is going on across the sibling action-list and prizes fragments. This fragment should express the same behaviour through the standard, named AndroidX lifecycle and data-binding APIs, so the code is self-explanatory.

Right now the fragment's constructor builds its `viewModel` field by calling `v0_2.c` with the fragment, the `PelnoVanActionDetailsViewModel` class and three producers: a store provider, plus extras and factory providers. The field's type is `o0_2`. Inside the two nested `invoke` methods, the store owner is obtained with `v0_2.b(this.owner)`, where `owner` is the lazily created owner. In `onCreateView`, the binding is produced by `DataBindingUtil.c(inflater, layout, container)`. None of those names says what it does, so a reader has to guess that `o0_2` is a lazily resolved view model and that `v0_2.b` just unwraps a lazy value.

What I want is for every one of those call sites to use the readable AndroidX equivalent. The field becomes a `ViewModelLazy`. It is built through `FragmentViewModelLazyKt.createViewModelLazy`, with the same arguments in the same order, and the result is cast to `ViewModelLazy` because the declared return type is presumably the broader `Lazy`. The owner lookups become `(ViewModelStoreOwner) this.owner.getValue()`, which is exactly what forcing the lazy owner means. The inflation becomes `DataBindingUtil.inflate(inflater, layout, container, false)`. Passing `false` explicitly is important: a fragment's `onCreateView` must never attach its view to the container itself, because the fragment manager does that. Spelling out the attach flag keeps the existing three-argument behaviour visible rather than implied. I'll check that the old helper really defaulted to not attaching before relying on it.

I'm deliberately not restructuring the producers or switching to a different view-model delegate. The nested provider classes, the `HasDefaultViewModelProviderFactory` instanceof checks and their fallback branches all stay as they are. The goal is readable names with identical behaviour, and reshaping the logic at the same time would make it harder to confirm nothing changed. The sibling fragments (actions list, achieved prizes, prize details) get the same treatment so the pattern stays consistent. There the `j_2` back-press callbacks become `OnBackPressedCallback`, and the `t0_2`, `i_2` and `q0_2` types become their lifecycle names.

Edge cases are few. The cast on `getValue()` must match what the lazy owner actually holds. The owner producer yields the fragment itself via `DetailsFragmentProvider`, so it is a `ViewModelStoreOwner`. The import of `androidx.fragment.app.v0_2` probably becomes unused here once both calls are gone. I'll check for other uses in the file before dropping it, and check that `FragmentViewModelLazyKt` resolves where the fragment is compiled.

For testing, a fragment-scenario test should launch the fragment and confirm three things. The view model resolves to a `PelnoVanActionDetailsViewModel` scoped to the fragment's own store. The inflated root is not already a child of the container when `onCreateView` returns. The binding's layout is `fragment_eolo_x_me_action_details`. A test that the factory comes from the owner's default factory when one is present would pin the provider behaviour too.